Tapping an incoming call invite in the session list does nothing useful today: there is no way to open the call screen for that invite from outside the call activity. Tapping an invite should bring up the incoming-call screen for that peer.

The session list has no context-bound way to launch the Call activity. It only knows the peer id of the invite that was tapped. The Call class already offers static entry points, such as onChatButtonClick, but nothing that starts the activity itself. I'll add a static showIncomingScreen(peerId) on Call. It builds an Intent against VCEngine.appInfo().getAppCtx(), puts the peer id in CustomIntent.EXTRA_PEER_ID and starts the activity. Keeping the launch inside Call means callers never assemble the intent themselves.

The launch uses the application context, not an activity, so FLAG_ACTIVITY_NEW_TASK is required. Without it startActivity would throw. I still need to check that Call reads EXTRA_PEER_ID on create, and on new intent if it is already running, and shows the incoming state for that peer. A test should assert that the intent targets Call, carries the peer id and has the new-task flag set.